In HandView, the two bitmap caches have names that don't match what they hold. The one called faceCache stores the 80 dp preset card faces drawn in the extra-cards strip. The one called coverCache stores the full-height hand card faces, not card covers. Anyone reading the drawing code has to lean on the field comment to tell them apart, and "cover" points toward card backs. Please give the caches names that say what each holds. Rendering and caching must stay exactly as they are. This is part of a wider naming cleanup alongside similar renames elsewhere.

HandView keeps two LruCache<String, Bitmap> fields, both created with a capacity of 13 and both keyed by the drawable name built from label + value + subtitle. The extra-cards drawing path uses faceCache. On a miss it decodes the resource, scales it to toPixels(80) wide, stores it, and then wraps the cached bitmap in a SoftReference for drawing. The hand drawing path does the same with coverCache, except it scales to the view height, bounds.bottom - bounds.top. The field comment already says which is which. The trouble is that the names don't. "Face" could describe both caches, since both hold card faces, and "cover" is simply wrong.

I'll rename them after their callers: presetCache for the 80 dp preset faces and handCache for the hand faces. I'll also update the comment so it names the new fields. One option the code suggests is merging both into a single cache with a size-qualified key, but that would change eviction behaviour and memory use, and this is meant to be a pure rename. Another is pulling the duplicated decode-scale-put block into a helper. That's tempting, but it would mix a refactor into a naming change, so I'm leaving the structure alone.

Every touch point has to move together. That means the declarations, the two constructions in the constructor, and the get, put and re-get calls in both draw loops. A missed reference would fail to compile, so there's no risk of a silent mismatch. Both fields are private, so nothing outside this class should refer to them, though a quick search is still worth doing. The related renames in CardPile and TableOverlay are independent and don't touch these fields.

Behaviour must be identical afterward. Keys, capacities and scaling arguments all stay the same, and each path still reads from and writes to its own cache. That last point is the main thing to protect: the extra-cards loop has to use presetCache for both lookup and insert, and the hand loop has to use handCache. Crossing them would serve a wrongly sized bitmap for the same key. A useful test draws both the extra cards and the hand for the same card name and checks that each comes out at its own size: 80 dp wide for the preset, view height for the hand.